The comments around the video-end report in the reward ad classes say onAdClose fires when the report "gets no answer". The failure path actually runs on any report failure. The comments should describe the failure case accurately so readers don't misjudge when the caller's close event fires.

In TtRewardAd.reportVideoEnd, nothing happens unless `rewarded` is set. After that, a VideoEnd event goes out through AdvertReporter.reportEventForResult. listener.onAdClose runs when the answer carries status true, and it also runs from onFailure. The method comment and the onFailure comment both call that second path "no answer at all" or "got no answer". But onFailure receives an errorCode and errorMessage, so it probably covers more than a missing response. A reader could think an error answer leaves the caller without a close. The code already closes in that case, so the wording is what's wrong.

I only reword the comments to say "fails" and "failed". The behaviour stays as it is: a status false refusal still reaches no listener. The same phrasing appears in KsRewardAd and FullScreenVideoAdManager, and I'll change those together so the three stay consistent. Because this is comment-only, there is nothing new for a test to pin down.